The layout ID mapping in the data binding mapper uses bare integers 1 through 5, both where each layout resource is registered in the lookup table and where getDataBinder branches to choose a binding class. The named LAYOUT_ constants for these layouts already exist, and a comment says the numbers must match them, but nothing enforces it. A renumbering or a new layout could quietly pair a view with the wrong binding or return null. Make the registration and the dispatch clearly tied to the named layout constants, with no change in behaviour.

Today the static initializer puts R.layout.generator_button, history_activity, history_layout, history_list_item and move_fragment into INTERNAL_LAYOUT_ID_LOOKUP with the literals 1, 2, 3, 4 and 5. getDataBinder looks up a localizedLayoutId and compares it against those same literals. It checks "!= 1" first, then "== 2", "== 3" and "== 4", then "!= 5" to return null, and it falls through to the move_fragment branch. The comment above the puts says each value must equal the matching LAYOUT_ constant, so the class relies on an unwritten agreement between the literals and the constants.

That agreement is the weak spot. If someone reorders the constants or adds a layout in between, the literals keep compiling. The dispatch would then pair tags with the wrong Impl class, or it would throw the "is invalid. Received:" runtime error for a valid view. The type system gives no help because everything is an int.

The smallest fix that keeps the structure is to replace every literal with its named constant: LAYOUT_GENERATORBUTTON, LAYOUT_HISTORYACTIVITY, LAYOUT_HISTORYLAYOUT, LAYOUT_HISTORYLISTITEM and LAYOUT_MOVEFRAGMENT. I will do this in both the lookup registration and the comparisons. The comment can stay, since it now describes what the code plainly does. I could also rewrite the if/else chain as a switch on the constants, which would read more cleanly. But that changes control flow, including the odd inverted "!=" checks for the generator button and move fragment branches, and it goes beyond a tidy-up. I want the branch order and the early-return behaviour to stay exactly as they are. I will only swap the literals for names.

Before I do this, I have to confirm that the constants really hold 1 through 5 in the order the literals imply. If any of them differ, this substitution changes behaviour instead of only naming it. I also need to check that the constants are static final ints declared before or alongside the static block, so the initializer reads their values. Compile-time constants are inlined, so declaration order does not matter for them. Probably nothing outside this class depends on the raw numbers, but that still needs a look. The generator_button path, reached when localizedLayoutId equals LAYOUT_GENERATORBUTTON, is handled further down and does not change.

A test should inflate or mock a view for each of the five layouts, with the correct "layout/<name>_0" tag. It should assert that getDataBinder returns the matching Impl type. The test should also check that an unknown layout ID returns null, that a null tag still throws "view must have a tag", and that a wrong tag still produces the invalid-tag exception. That pins down that the mapping is unchanged.